The location map activity carries small bits of clutter that make it noisier than it needs to be. A marker result is cast and stored in a local variable that is never read, the location mode is written with its full package path even though the class is already imported, and that leaves an import only the unused local needs. Tidy these up without changing how the map or marker behaves.

Right now the activity sets mCurrentMode using the fully qualified com.baidu.mapapi.map.MyLocationConfiguration.LocationMode.NORMAL, even though MyLocationConfiguration is already imported at the top of the file. Later it builds MarkerOptions at ll with the icon bd, zIndex 9 and dragging enabled. It passes them to mBaiduMap.addOverlay, casts the result to Marker and assigns it to a local marker. Nothing after that uses the local; the code goes straight on to build LatLngBounds and a MapStatusUpdate centred on ll. So the cast and the variable are dead, and the Marker import is there only to support them.

I'll call addOverlay(oo) as a plain statement, which keeps the overlay on the map exactly as before. The unused local and cast go, and the Marker import with them. I'll also use the short imported form for the location mode, since both forms name the same constant. I considered keeping a Marker field for later use, but nothing reads it now, so that would only move the clutter. Before removing the import I still need to check whether anything else in the file refers to Marker. There is no new behaviour for a test to cover; a manual check that the marker still appears and the map still centres on ll is enough.